The .bmt export writes only part of a repository: languages, layer types, bare attribute types, categories, statuses, symbols and models. Everything else is dropped, including document types, variables, images, timestamps, colour schemes, publish profiles, documents, lists and the repository configuration. Symbols lose their linked documents, models lose their attribute values, vertices lose their images, and attribute types lose their refinement, icon and the models and symbol types they appear on. Exporting and re-importing should give back an equivalent repository, and a repository made from a .bmt file should receive the source repository's configuration.

Today the export goes through the config's queries one block at a time. Attribute types become empty elements carrying only UUID, title and data type. Categories and statuses get UUID and title. Symbols carry titles per language, non-null attribute values and categories. Models carry titles, categories, layers, vertices with bounds and layer, and edges. The ZIP holds only the content entry. Much of what a repository needs is never written, so an import cannot rebuild it. Round-tripping a repository through a .bmt file therefore loses data without any warning.

The pattern of looping over `config.getContent(type)` and then over `getCompleteIterator(type)` is repeated for every block, and I am about to add many more blocks. I'll move it into a small generic `content(config, type)` helper that returns a list. A list is also what I need for attribute types, because I reuse them further down. Categories, statuses and document types all have the same UUID-plus-title shape, so one `named` helper covers them. Attribute values on symbols and models go through one `value` helper. It skips an attribute that is null or whose data is null, which keeps the current rule that symbol attributes without data are omitted.

Model attribute values are the less obvious part. I don't want to rely on a model exposing all of its attributes. Instead I walk the exported attribute types and, for those where `isConnectedToModels()` is true, ask `model.getAttribute(type)`. This is why `writeModel` takes the attribute type list. Attribute types turn into start/end elements, so they can hold child `symbolType` elements, one per connected symbol type, each with its id and position. The model position attribute is written only when the type is connected to models. Refinement and icon go through the existing null-skipping `attribute` helper.

For binary content I use Base64 text inside the element. Image bytes are read through the `mt:image/<uuid>` URL, and publish profile data uses an empty array when it is null. Variable values and colour scheme data become empty text when they are null. Timestamps store their time as epoch milliseconds. Documents write, per language, a title through the existing `title` helper and then a `content` element where content exists, and then references to their document types. Symbols get document references by UUID, the same way categories are referenced. Lists carry their static and UI-generated flags, their script, and one element per column. I should still check whether `getScript()` can return null, because it is passed straight to `writeCharacters`. Vertices get an `image` attribute when they have an image URL.

The repository configuration goes into a separate ZIP entry. It is written after the content entry is closed, and only when `getConfiguration()` returns non-null. A file made from a repository without configuration simply lacks that entry. All the new element and attribute names, along with the entry name, belong in the format constants class so that export and import share them. The import side then has to read each new block and resolve references such as document types, symbol documents and connected symbol types against what it has created. The export writes documents and document types before symbols and models, so those references point to objects that come earlier in the file.

A test should export a repository that has at least one of each new kind of object, import it into a fresh repository, and compare. The comparison should cover attribute type refinement, icon and connections; model attribute values; symbol documents; document contents per language; image bytes; timestamp times; publish profile data; list scripts and columns; vertex image URLs; and the copied configuration. It should also check that null values, such as an attribute without data or a missing configuration, produce neither empty elements nor an empty entry.